The command console for driving the app has no way to press the keyboard's action key (search, done, send, go, next) on a text field. Screens that only act on that key, such as a search box with no button, cannot be exercised. Fields that the code builds at runtime often have no id that the view listing prints, so they cannot be addressed for typing either. A user should be able to press a field's action key by its id, and to reach a field by its hint text when it has no id. The console should report which action was fired.

Today `find` resolves a command argument in two steps. It first looks up the id that `show` prints in the map from `views(on)`. If that fails, it walks the collected views, top window first, and matches a TextView by its current text. That covers dialog buttons. A field built in code with no id, and still empty, has no text to match, so neither `type` nor anything else can reach it. I'll add a further fallback that runs only when nothing has matched yet: it matches an EditText by `String.valueOf(getHint())`. Because it runs after the text pass, a button whose label equals some field's hint still wins. This keeps the existing precedence. `type` goes through `find`, probably, so it gains hint lookup for free, and the help line should say so.

For the new `action` command, I won't guess the action from the view's attributes. I'll ask the field the same question the keyboard asks. I'll focus it, hand a fresh EditorInfo to `onCreateInputConnection`, and read `imeOptions` back. If IME_FLAG_NO_ENTER_ACTION is set, there is no action key, because Enter inserts a newline, so I report that and fire nothing. If the field supplies a custom `actionLabel`, the keyboard sends `actionId`. Otherwise it sends the IME_MASK_ACTION bits. Then I call `onEditorAction` with that code, which runs the app's OnEditorActionListener as a real key press would. This beats dispatching an Enter KeyEvent, which multi-line or custom listeners may treat differently.

Edge cases are several. A missing field prints an empty line, consistent with how I'd expect `find` misses to be handled elsewhere. A non-EditText prints "is no text field" with its class name, mirroring `type`. The action code is named from a table indexed by the constants' values: enter (unspecified), none, go, search, send, next, done, previous. A custom actionId outside that range is printed as a number rather than indexed. With no argument, `action` passes an empty string.

The command switch needs the new case, and the default help text needs `action <view-id>` and the hint alternative for `type`. A test should pin several behaviours. A search field with IME_ACTION_SEARCH prints "action: <id> search" and its listener receives that code. A multi-line field with the no-enter flag reports no action key. An id-less field is found by its hint. A TextView whose text equals a hint is preferred over the field.